In the roadshow summary list, an item whose room status is anything other than 2 to 5 can show a stale tag, play button and viewer count. These are left over from whatever item the recycled row held before, so users see wrong labels or counts on those rows. Such items should show no tag, no play button and no count or icon, however the row was reused.

The binding code in RoadshowSummaryListAdapter switches on bean.getRoom_status(). Statuses 5 through 2 each set holder.stateType text, the visibility of holder.imgBtnPlay, and the holder.personNumber text along with its compound drawable. Any other status falls through the switch and touches nothing, and the existing comment says so outright. Because RecyclerView reuses holders, a row bound to an unknown status keeps whatever a previous item left in it. That is the cause of the stale display.

The fix is a default branch that resets the same four things the other cases set. It clears the tag text, hides the play button, empties the count text and removes the drawable. Setting the compound drawables to null directly is simpler here than going through TextViewUtils.setCompoundDrawables, because no icon or 5 dp padding is wanted. The comments above the switch and in case 2 also need updating, since they describe the old fall-through and a 5 dp gap for "every case". viewsNum is still computed for the default branch but goes unused there, which is harmless. A test should bind a holder with status 5 first, then rebind it with something like status 0 or 6. After the second bind the tag and count should be empty, the play button gone and no drawable left on the count.